The Robolectric screen test for MainActivity can only launch the app as a first-time user who has not yet accepted the agreement. I want a way to start it as a later launch, after the agreement was accepted, so the screens behind the agreement can be rendered and checked too.

Today AppScreen puts the rule from createAndroidComposeRule<MainActivity>() straight under @get:Rule. That rule launches the activity before run() begins, so whatever agreement state the app holds at startup decides the first screen. Flipping the flag from inside the test body comes too late. The agreement state lives behind M.setIsAgree. The name is unclear, but that is the setter I need. Any change to it has to happen before the compose rule starts the activity.

So I drop @get:Rule from the compose rule and wrap it in a RuleChain. The outer rule sets M.setIsAgree(true) when the system property app.agreed is true (read with java.lang.Boolean.getBoolean), and then returns base unchanged. Because the outer rule is only a statement factory, the setter runs when JUnit applies the chain, before any statement is evaluated and so before the activity launches. A system property lets one test class cover both paths without a second class. When the property is unset, the flag is left untouched and the first-launch behaviour stays as it is. I should still check whether M keeps that state across runs in the same JVM. A test should confirm that with -Dapp.agreed=true the agreement screen is skipped.